The current 我的 tab (com.smart.songpan.fragment.MyFragment) has no way to scan a QR code, play the shake game or open my own 爆料. The older 我的 screen, com.smart.fragment.MyFragment, offered these, but it is no longer in the build, so users have lost them. The current tab should offer 扫一扫, 摇一摇 and 我的爆料 again, together with the related help rows, and should keep the same login behaviour for each. The older fragment should stop carrying its own copies of these actions so there is only one place to maintain.

In the older MyFragment, three private helpers do this work. startToSaomiao opens MipcaActivityCapture. startToBaoliao opens InteractionActivity. startToShake sends a logged-out user to UserLoginActivity. For a logged-in user it opens ShowWapActivity with a shake.php address built from the current user's username and uid as send_string, and "摇摇乐" as send_title. That fragment is out of the build, so none of these actions can be reached. The fragment that does ship, the RxLazyFragment-based MyFragment, binds many rows but not these.

I am moving the behaviour rather than copying it. The live fragment gets click handling for my_sao, my_shake, my_baoliao, my_uploadhelp, my_help and my_followhelp, and its own versions of the three helpers. The old file loses those helpers, and with them the MipcaActivityCapture and ShowWapActivity imports. In their place goes a short comment pointing to the current 我的, so nobody revives them there. Keeping two copies in a file that is never compiled would only let them drift apart. I still need to check that no case in the old onClick calls the removed helpers. The layout probably needs the new row ids, which I will confirm.

Login order matters. Scanning needs no user, so my_sao goes before the "current user is null" branch. my_shake also goes before that branch, because startToShake does its own login check, and the username and uid are read only when a user is present. my_baoliao sits after the branch, like the other rows for the user's own things.

Tests should cover these cases:
- Scanning opens the capture screen whether or not a user is logged in.
- Shaking while logged out opens the login screen.
- Shaking while logged in opens ShowWapActivity with the user's username and uid in send_string and the expected title.
- 爆料 while logged out asks for a login; once logged in it opens InteractionActivity.
- The upload-help row passes "help" as send_string.